The mapper that builds landscape card lists is named `CardListMapper2`. The name says nothing about what it does and reads as a leftover copy of `CardListMapper`. It should get a name that says it maps landscape card lists, used the same way everywhere it is referenced, with no change in behaviour.

Right now `ContentListMapper` takes a `CardListMapper2` as `mapLandscapeCards`. The only hint of its purpose is the parameter name and the `LandscapeCardListItemModel` it produces. Next to `CardListMapper`, the "2" suggests a newer version or a duplicate when it is really a separate variant. So I'm renaming the class to `LandscapeCardListMapper`. I'm keeping the `mapLandscapeCards` parameter name, since it already reads correctly, and the class body stays untouched. The class has no dependencies, so this is purely a naming change.

Because the class is resolved through Koin, the rename has to reach several places. I need to update the `factory { new(...) }` registration in `SharedContentModule`, `PlainModelFactory`'s type parameters, return type and KDoc, and the `factory.get(...::class)` lookup in `LargeAggregateFactory`, which passes it positionally to `ContentListMapper`. If any of these except the KDoc is missed, the code fails to compile. I should search for other mentions of `CardListMapper2`, such as tests and docs, and probably a Koin module verification test. That test should show the graph still resolves `ContentListMapper`.